When a UTF-8 text file is larger than the 2 MiB read limit and the cut lands inside a multi-byte character, the whole extract gets decoded as GB18030 and comes out garbled. A truncated UTF-8 file should still read as UTF-8, ignoring only the incomplete final character.

Right now ImageAnalyzer decodes the read bytes with a strict decoder whose malformed and unmappable actions are REPORT, via the one-shot decode(ByteBuffer). Any CharacterCodingException sends the whole buffer through GB18030. The one-shot call treats the buffer as complete input, so a trailing partial sequence left by the 2 MiB cut is reported as malformed. A valid UTF-8 file gets mis-decoded only because of where the limit falls.

Loosening the error action would hide real invalid bytes, and those should still route to GB18030. I'd rather decode into a CharBuffer sized to bytes.length with endOfInput set to !truncated, so an incomplete tail is left undecoded, not reported. If the CoderResult is an error, I throw it so the existing GB18030 fallback still catches it. The test reads "预算" repeated 400,000 times, at 3 bytes per character. That is over 2 MiB and the limit ends mid-character, so the test checks for source plain_text_partial and content starting with the UTF-8 text.